The shared test helpers still carry an older way of signing a user in: it writes a session cookie header straight onto the HTTP client. It appears to have no callers, and its hard-coded password disagrees with the shared test password. Tests should have one clear sign-in path, and the helpers should stop pulling in HTTP client classes they no longer need.

Today `signIn` adds a user to the `LocalApiServer` store with the password "secret123", opens a session, and sets `httpClient.dynamicHeaders` to send `x-app-session-cookie` with the PHPSESSID on every request. The same file also defines `PASSWORD` as "Secret123" for the users `newUser` adds. So two helpers create users with different passwords, and only one of them touches the HTTP client directly. Since no other file changes along with this, I expect nothing calls `signIn` any more. Before deleting it I still need to search the test sources to confirm that.

I'd rather remove `signIn` than align its password with `PASSWORD` and keep it. Keeping it would preserve a second way of faking a session that bypasses whatever the app itself does to sign in. Once it is gone, the `HttpClient` and `HttpHeader` imports are unused and go too. No new test is needed; the test sources compiling and the existing suites still passing is the check.